The payment screen tests press their views by calling performClick directly. This passes even when a view is hidden, covered or too small to hit, so a saved-card row or a card's delete button that a real finger cannot reach still looks fine. The loyalty points field's hint is also never checked. The tests should press these views the way a user's finger would, and they should check that the points field shows its hint, so that layout faults on this screen make them fail.

In PaymentActivityTest, the saved-cards tests pick the first row with firstRow(cards) and call performClick on it, or on its R.id.btn_delete in edit mode. performClick goes straight to the listener, so nothing checks whether the view is laid out, visible or on top where a touch would land. The same gap is being closed in the cart, auth, splash and curbside tests. The loyalty test sets text on etPointsInput and checks totalText, but it never looks at what an empty field tells the user.

The test helper Finger.tap delivers a touch at the view's position, and I use it for the row and the delete button. A tap that misses or lands on another view then fails the test. It also catches a row or button that is hidden, covered or too small to hit. I leave cards.applyButton and the delete dialog's R.id.delete on performClick for now. Those buttons may need scrolling or layout first, as the cart's proceed button needs requestRectangleOnScreen, and I still need to check that. Finger has to be imported from server. In the loyalty test I assert that etPointsInput's hint reads "points" once the loyalty section is visible, the same way the curbside test now checks its field hints. The looper idles and the order and delete assertions after each tap stay unchanged, so both flows still prove the order is placed and the card is deleted.